The yes/no confirmation dialog always tells the hosting activity that option type 2 was chosen when Yes is pressed, no matter what the dialog was opened for. Any caller that opens it for another purpose gets the wrong action. Yes should report the type the dialog was created with.

Today YesNoDialogFragment's positive button calls DialogOptionSelected(2, null) on the activity, which it casts to DialogListener, and then dismisses. No only dismisses. Because the 2 is hard-coded, the activity cannot tell which confirmation was accepted. That only works while a single kind of yes/no prompt exists. The fragment's arguments already carry a type under DIALOG_TYPE_KEY, so the Yes handler should read getArguments().getInt(DIALOG_TYPE_KEY) and pass that through. I'll keep the null answer and the dismiss as they are, and reword the comment to match.

Reading from the arguments rather than a field means the value survives fragment recreation. One edge case is a caller that builds the dialog without setting the key: getInt then returns 0. So I still need to check every place that creates this dialog and confirm it puts the right type in the bundle, especially callers that relied on the old 2. The activity's DialogOptionSelected should also be checked so it handles each type it now receives. A test should open the dialog with a given type, press Yes, and assert the listener gets that same type with a null answer.